The byte-rate figures this MPEG-DASH load-test client reports are wrong. The transfer-rate getters divide the byte counters by the raw connection timestamp. The message-rate getters divide by elapsed time, which breaks when no connection exists or elapsed time is zero. All four should report bytes per millisecond of the current connection, and 0 when there is no connection.

Right now getTransferBytesOutRate and getTransferBytesInRate divide HTTPBytesOut and HTTPBytesIn by HTTPConnectionTime itself. That looks like a point in time, not a duration, so the result means nothing. getMessagesOutBytesRate and getMessagesInBytesRate do subtract HTTPConnectionTime from System.currentTimeMillis(). But they also misbehave when no connection has been made or when the elapsed time is zero. Depending on the operand types, a zero divisor either throws or yields Infinity or NaN.

The class already has getConnectedTime, which probably returns how many milliseconds the current connection has been open and 0 when there is none. I still need to confirm that. I'll route all four getters through it so there is one notion of connected duration and no hand-rolled time arithmetic. Each getter will return 0 when that duration is 0. Tests should check that every rate is 0 before any connection. With known byte counts and a controlled connected time, they should also check that each rate equals bytes divided by milliseconds.